The Robolectric UI tests only check shallow things, such as whether a list has the right number of items. They cannot easily read what a list row shows, act on a confirmation dialog, or check which screen a tap opens. The old home-screen test lays the RecyclerView out by hand and reaches into its first child, and it fails easily. I want the shared test base to support checks on row contents, screen text, dialogs and navigation. Then the main-screen and account tests can cover real user flows, including guest gates, logout and form validation, without repeating that setup in every test.

Today the abstract test base gives tests `count`, which reads the RecyclerView adapter's item count, plus typing, clicking, waiting and toast helpers. To look inside a row, the existing home test calls `measure(0, 0)`, lays the list out at 1080×1920, takes `getChildAt(0)` and then reads a TextView. A zero measure spec and child order are weak ways to find a row. The upcoming tests need to read several fields per card, such as title, cover text, type badge, meta line and writer stats. They also need to press dialog buttons for logout and similar flows, and to assert which activity and extras a tap starts.

I'll add a `row(recycler, i)` helper. It measures with EXACTLY specs of 1080 by 20000 and lays out to match, so a tall viewport binds every item. It then returns `findViewHolderForAdapterPosition(i).itemView`, which indexes by adapter position instead of child order. If the position is never bound, that call returns null and the test fails with an NPE, which is acceptable inside a test. I'll add `text` overloads for a view or an activity's decor view, so text is read by id. `dialog()` will cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. That assumes the app builds appcompat dialogs, which I should confirm. `clickDialog(which)` will press the button and idle the main looper so the follow-up work runs. `findText` will do a depth-first search for a TextView containing a substring, for content that has no stable id. `nextStarted` will return the next started activity intent from the application shadow. It returns null when nothing was launched, and the gate tests rely on that.

The tests should pin down row contents by id, the exact intent class and the "id" extra on a card tap, and that a gated action starts nothing.